Several adapters and screens use local names that say nothing, such as `ll`, `sColor`, `mContent` and `getWidth`. In one adapter the width and height names are also swapped. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour should stay exactly the same.

In OrderInfoGoodsAdapter the zy_tag drawable sits in a local named `ll`. It is loaded on every bind and used as the fallback `dr` whenever the shop type is not "3", while "3" loads ht_tag instead. Nothing about `ll` tells the reader that it is the zy_tag drawable. I rename it to `zyTag` and leave everything else alone. The existing comment already points out that zy_tag is loaded even on rows that end up with ht_tag. Moving that load into the else branch would be a behaviour change, so it stays out of a pure rename.

The same kind of cleanup is needed elsewhere. In IndexTabViewHolder the color names need to say selected or normal, title or label. In SkuDialog `mContent` becomes `mContext`, and the placeholder and observable names get meaningful ones. CommentActivity's `getWidth` names should get px-style names. UserCollectionGoodsAdapter has swapped width and height names, and fixing them means swapping the call arguments too, so the values passed in keep their positions. The test is that every tag still renders as before, ht_tag for shop type "3" and zy_tag otherwise, at the same sizes.